The calendar view breaks when an article's date string is present but cannot be parsed. Such articles should simply be left out of the last-seven-days calendar, like articles with an empty date, so that one bad date does not spoil the list for everyone.

Today the first filter in sortAndMapArticles drops only articles whose date is empty. Each remaining article is paired with getDate(articleModel), and that millis value goes into checkIfInWeekRnage and the grouping by local midnight. If DateUtils.parseDate cannot read a non-empty string, getDate probably ends up with a null or bogus value. That would likely throw during unboxing or put the article under a wrong day. The fix is to widen the first filter so an article passes only when its date is non-empty and DateUtils.parseDate returns non-null. An unreadable date then counts the same as an empty one, and I update the Javadoc to say so.

Filtering this early keeps the Pair type and the later steps as they are. The cost is parsing each date twice, which is fine for a short list. A test should feed a mix of empty, unparseable and valid dates from within the week. It should check that only the valid ones show up, grouped newest day first, and that nothing throws.